The dump/restore command table registers each command under a name looked up from a bare byte literal such as 20, 21 or 26. Nothing in the code says which number means dump, restore, list and so on. The same magic numbers appear wherever requests are built or checked across the services. A reader has to cross-reference the request-type definitions to see what each registration means, and a typo would silently map a command to the wrong name. The request types should be referenced by their meaning.

The constructor of DumpRestoreBL fills commMap. Each entry maps the name returned by ZMSRequestTypes.getRequestName for a byte value to the fully qualified class name of a command. The bytes used now are 20 for DRDumpCmd, 21 for DRRestoreCmd, 22 for DRListCmd, 23 for DRGetCmd, 24 for DRModifyCmd, 25 for DRDeleteCmd and 26 for DRAddCmd. The pairing of number to command lives only in my head or in ZMSRequestTypes. Mapping 24 to the get command instead of 23 would compile fine and break dispatch at runtime.

I will replace each cast literal with the named constant in ZMSRequestTypes: DR_DUMP, DR_RESTORE, DR_LIST, DR_GET, DR_MODIFY, DR_DELETE and DR_ADD. The one thing I must get right is that each constant has the same byte value as the literal it replaces. Otherwise the keys in commMap change and lookups by request name miss. I will check every value against its definition in ZMSRequestTypes before I swap it in. The command class strings and the order of registration stay as they are. Other callers use the same literals, so I am doing this across the code base, not in this file alone. OSSDRSOper, DROper and ExecutableTask get DR_DUMP, DR_RESTORE, DR_LIST, and the generic ADD, MODIFY, DELETE and LIST constants.

For a test, I would build a DumpRestoreBL and assert that commMap holds the same seven keys as before. Each key should map to the same command class name. That pins down that the rename changes no values.